The instrument screen has several faults. The sound keeps playing after the user leaves the screen, and the player is never freed when the screen closes. The player's volume is set from the music stream's volume level, which is a step count and not a gain, so playback loudness is wrong. When a sound fails to load five times, the screen is told to close but keeps retrying. Tapping a store link on a device with no app store crashes the app. Sound should pause and resume with the screen, be freed on exit, play at full gain, stop retrying at the limit, and ignore a missing store.

Today `initMediaPlayer` reads `AudioManager.getStreamVolume(STREAM_MUSIC)` and passes that integer straight to `MediaPlayer.setVolume`. That value is a step index on the music stream, while `setVolume` expects a gain from 0 to 1. The player's gain is therefore tied to a number with a different meaning. Because the player already uses `STREAM_MUSIC`, the system scales it by the user's volume-key setting anyway. The right gain is 1.0 on both channels, and the `AudioManager` lookup can go away. A test can check that the shadow player's left volume is 1.

The activity does not override `onPause`, `onResume` or `onDestroy` at all. Nothing stops playback when the screen goes to the background, and the `MediaPlayer` is never released. In `onPause` I record whether the player was actually playing, in a new boolean field, and pause it only in that case. In `onResume`, only if that flag is set, I clear it and then call the existing `startSound`. That way a screen that was silent stays silent and playback doesn't start on its own. `onDestroy` releases the player and nulls the field before calling super. A Robolectric `ActivityController` test can check that pause stops the sound, resume restarts it, and destroy leaves the player in the END state.

The error handling in `updateSound` has the worst bug. On an `IOException` or `IllegalStateException` it increments `errorCount`. When the count reaches exactly 5 it calls `finish()` and then falls through: it drops the player, builds a new one and recurses into `updateSound(sound)`. `finish()` doesn't stop execution, so a resource that always fails keeps recursing. The `== 5` test is never true again after that point. I add a `return` right after `finish()` and change the comparison to `>= 5` so the limit can't be stepped past. Each failure also leaks something. The asset descriptor stays open, because the normal close happens inside the try after the call that failed. The old player is set to null without `release()`. Both catch branches now close `mFileSound` first, and release the player before a new one is built.

For a test, I can register an `IOException` with `ShadowMediaPlayer.addException` on the accordion data source, which is the fallback for a null extra. Opening the activity with no instrument should then leave it finishing, and the test should not hang on recursion.

The options menu calls `startActivity` with `market://` URIs. On a device with no store that throws `ActivityNotFoundException` and crashes. I wrap the switch in `onOptionsItemSelected` in a try that catches only that exception and ignores it. The method still returns true for every item, as it does now. I'd rather catch than check `resolveActivity` first, because the catch is simpler and covers every branch in one place.

The same unguarded store launches exist in `MainActivity`, in its options menu and the "more apps" dialog, and in the rate button of `AndroidAppRate`. Those get the same guard. The rate dialog should still dismiss after a failed launch, and a test with `checkActivities(true)` can check that.